The fragments and activities cast every result of findViewById to its view type, such as (ImageView), (Button) or (RelativeLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the setup code and raise lint warnings. The casts should go across the codebase, with no change in behaviour.

In Practice_test_explanationFragment, onCreateView looks up bannerImage, belmemex_logo, skip, startButton, loader, logo_view and main on RootView, casting each one explicitly. Because findViewById is generic (T extends View), the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them changes nothing at runtime. If a layout id pointed at an incompatible view type, a ClassCastException would still occur at the assignment, just as it does now. The sizing logic from displayMetrics, the animation loading and the layout param tweaks all stay exactly as they are.

This needs a build that compiles against an SDK/support library where the generic signature exists. I'd expect that is already true, since the same cleanup applies in Otp_VerficationFragment, Candidate_feedbackActivity, dob_and_number_verificationActivity, FeedbackFragment and further files. I'm only removing casts, not renaming fields or reformatting, so the edit stays mechanical and easy to review. Where a result is passed straight to a method rather than assigned to a typed field, inference may not give the right type. That case still needs a look, but here every call assigns to a declared field. There is no logic to test. A successful compile and a quick check that each screen still inflates and sizes its views is enough.